The after-sales application screen no longer fits the shared types it is built on. Its view model exposes the uploaded-picture list and takes the upload input in a collection form that the rest of the project's updated base classes and interfaces no longer use. As a result the module does not compile or cannot be wired up. The view model needs to agree with those contracts again, with no change to how uploading behaves.

In ApplyAfterSalesVMImpl, listPicture is currently a MutableLiveData of read-only List<UploadPicBean>, and uploadPictures overrides IApplyAfterSalesVM with a List<String> parameter. That list goes straight to fileModule.uploadPictures with an UploadCallback. The rest of the project is being moved onto reworked base classes: pull screens now carry their item type, listeners have become properties, and adapters take typed lists. This view model is probably out of step with its interface and with FileModuleImpl's signature, which now seem to expect a MutableList.

The fix is to change both types to MutableList. That is narrower than keeping List and converting with toMutableList() at the call site, and it matches the declared contract. The callback body and the logging stay the same. I still need to check that IApplyAfterSalesVM really declares MutableList<String>, and that the activity observing listPicture, plus whatever builds the path list, now works with a mutable type. A compile of the module is the real test. A light check would be that an upload result still lands in listPicture.